The home page tests pass for the wrong reasons. A member's posts tab is expected to list posts by other members: Member One's "Spring trip" shows up on Member Two's page and on my own page. The check that a post's form or poll opens only taps those borrowed fixture rows and compares extras such as "T1" and "B2". The form fill-in test skips navigation entirely by launching the write screen with made-up extras. I want a posts tab to list only that member's posts. I want forms and polls checked end to end: one member creates a form or poll, and another opens it from the first member's page and uses it.

Today HomePageTest treats the posts tab as a feed of everyone's posts. The member page test opens the "rbHpCircles" tab and asserts that the "Spring trip" row carries "Member One", even though the page belongs to someone else. myPostsAreLikedOrDeletedAndTheirFormAndPollOpen does the same on my own page. It taps "rlCircleForm" on "Spring trip" and on "Where next?", then reads the next started activity through the Robolectric shadow. It only checks that the class is FormListActivity with TOOL_CREATE_NO "T1", or LookActivity with BLOG_NO "B2". So it pins down intent wiring on data that has no business being on that page. It never shows the target screen working.

The cause is probably that the posts list, or the fake server behind it, ignores whose page is open. The tests were written to match that behaviour instead of the intended one. Once the list is limited to the page's member, those assertions should fail, so they need to flip. On Member Two's page "Where next?" still shows "Member Two", but "Spring trip" must be absent. On my page "Spring trip" must not appear at all. I still need to check exactly where the filtering belongs.

I could keep the intent assertions and just seed a form post owned by me. That would still test only an intent, though. The stronger check lives with the tool screens. FormsTest already covers creating a form, and PollTest is probably the natural place for polls. There, one member creates the form through FormRepository.createForm as the create screen sends it. A second member opens the author's page, taps the form on the post, and lands on FormWriteActivity through real navigation.

To avoid copying the navigation into each of those tests, HomePageTest gets a public static openTool(host, angle, member, post). It opens the page through the existing open helper, taps the posts tab, waits, and taps "rlCircleForm" on the row showing the given text. The helper works on text rather than row index, so it survives ordering changes. The tool tests can then use runUntil for the target activity instead of peeking at started intents. With that in place, the form and poll half of the old test moves out. The test keeps only the like and delete flow and is renamed myPostsAreLikedOrDeleted. The now-unused imports of LookActivity and FormListActivity go, and the class comment points readers to FormsTest and PollTest.

Some edge cases need care. The tap must happen after the tab switch has had time to load, hence the short run before tapping. The member passed in must be the author of the post, or the row won't be found. In FormsTest that is Ann, whose UserInfo is read from the server's member record, while Bob is the one signed in. Viewing with ViewAngle.OBJECTIVE_ANGLE matters because the visitor is not the owner. Someone still needs to check whether the date and time pickers open differently when reached this way. The rewritten fill-in test taps each picker and runs the host before confirming.

Several things should be pinned down. On another member's page, a post of a third member is not listed. On my page, only my posts appear, and liking and deleting still work as before. In FormsTest, a form launched by one member reaches FormWriteActivity for a second member from the author's page. It shows its name "Sign-up" and the items "Name", "Date" and "Time", and the resulting entry can then be listed and exported. PollTest probably needs the matching scenario for a poll reaching its results screen.